The login listener in the banned-client-mod test reads awkwardly. It builds a mod list for every player who logs in, though only "Mapper" and "Plain" ever use one, and it gets the player from the event twice. I want it tidied without changing what the test checks.

Right now the PlayerLoggedInEvent listener takes the profile name from event.getPlayer() and always builds a mods list. Players other than "Mapper" and "Plain" get forge plus jei, which is never used. Then, inside the name check, it calls event.getPlayer() a second time and casts it to ServerPlayerEntity to reach the connection for NetworkHooks.getConnectionData. I'll cast once into a local ServerPlayerEntity, read the name from it, and choose the list only inside the if, where setModList is called. Each player ends up with the same list as before: "Mapper" gets forge and JourneyMap, "Plain" gets forge and jei, and anyone else is left alone.

One difference is that the cast now runs for every logged-in player, not just the two named ones. In this server-side test the event probably only carries server players, but that is worth confirming before relying on it. Nothing else needs to change. The existing assertions should still show that Mapper is disconnected and Plain stays. No new test is needed, because the behaviour stays the same.